This dialog for choosing dynamic labels writes its RxJava chains through short, unclear names: scheduler holders like `ye.a_2` and `pe.a_2`, an `ne.l_2` factory, one-letter operators, and a `g_2` callback type. Nobody can tell from the code which thread the label loading and search run on or what the text-change pipeline does. The behaviour should stay the same, but the code should use the standard, readable RxJava 2 API so the threading and operators are clear. The same problem shows up in other screens.

Today the dialog loads the community labels and runs keyword searches with `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. The text watcher builds its delayed search with `ne.l_2.D(...).j(1L, TimeUnit.SECONDS).M(new g_2<String>() {...})`. Nothing in those names says what they do. I read them as the io scheduler, the Android main thread, `Observable.just`, `debounce` and `subscribe`, with `g_2` as `Consumer`. Other screens, such as `CommonPrintPreviewActivity` and `DocumentPictureCuttingFragment`, use the same pairs where work is done off the main thread and results come back to the UI.

I'm writing out the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. That keeps the import list small and matches how the other files are being converted. I'm not adding a shared helper, because that would be a new abstraction on top of a pure readability fix. The `re.g_2` import becomes `io.reactivex.functions.Consumer`, and the anonymous class keeps its `accept` override. The `getCommunityLabels` and `searchLabels` bodies, the code-200 checks and the empty-keyword early return stay as they are.

One thing needs a look separately. The comment promises a search one second after typing, but the source is a fresh single-item `just` on every change. So whether the one-second delay really holds, and whether earlier keystrokes are dropped, depends on how `debounce` treats a source that completes right away. I'll note it so it isn't mistaken for settled. For checks: the file has to compile against RxJava 2, the labels load and callbacks run on the main thread, and typing a keyword still triggers `search` with that text.